The messaging code carries clutter that hides what it actually does: redundant copies of variables, unused locals and imports, needless casts and String.valueOf calls on values that are already strings. Clean this up so the code reads clearly and compiles without warnings, with behaviour unchanged.

In the send loop of SendMessage, each iteration builds convertedMsgContent from the user name and message. It then makes two extra copies, targetObjectFinal and content, purely so the delayed Runnable can capture them. When a message is recorded, the ContentValues for the sent-box insert read the address and body from those copies. But targetObject is already declared final in the for header, so it can be captured directly. convertedMsgContent is assigned once and never reassigned, so it is effectively final and needs no copy either.

I plan to drop both copies and reference targetObject.getPhoneNumber() and convertedMsgContent directly. Capturing a non-final local this way needs Java 8 language level, so I still need to check the build's source setting. If it is older, the local would have to be marked final rather than copied. The inserted address, body, date, read and type values stay identical. A test should confirm that each target's sent-box row carries its own number and its own expanded text, so no iteration captures another's values.